The version check in WVersionManager uses try-with-resources to read the server response. That language feature needs a newer Android API level than the app probably targets, so it breaks the build or older devices. The response should be read in a way that works on every supported Android version.

Right now the background thread opens an HttpURLConnection to Constants.VERSION_URL. It wraps the InputStream and a Scanner with a "\\A" delimiter in try-with-resources to slurp the body. It then checks the body by constructing a JSONObject and commits it under KEY_NEW_VERSION. Try-with-resources needs API 19 on Android, and I expect the project's minimum is lower. Rather than rewrite the Scanner logic by hand with an explicit finally, I'll reuse the existing stream-to-string helper in WebViewJavascriptBridge. That keeps one place for this conversion and drops the InputStream and Scanner imports.

I still need to check that convertStreamToString closes the stream, since the plain try no longer does. I also need to see what it returns for an empty body. The old code yielded "" there, and the JSONObject parse rejects it before anything is committed. The catch that follows the try stays as it is, so a failed parse or network error should still skip the commit. A test should confirm that a valid JSON body is stored and that an empty or malformed body leaves the preference unchanged.